System notices arriving over chat lose their title, link, picture and button text. Only the body comes through, so the notices screen cannot show rich notices such as button or text-with-picture kinds. A system notice also never appears in the conversation list. Both should work.

The incoming Message packet maps its attributes through @XMLAttr fields such as voicefield and magicPic, plus the body as an @XMLElement. It has nowhere to hold a system notice's title, link, pic or btntitle attributes, so they are dropped during parsing. When ChatMessageDelivery builds a ChatMessage with chattype system, it can only pass the body along. It saves the notice with saveSystemMessage but never calls updateConversation, so the notice gets no conversation row.

I'll add four @XMLAttr string fields to Message, following the pattern of the existing attributes. Each gets a getter; setters are probably not needed because the parser fills the fields. In the delivery code, for system chattype only, the ChatMessage's type comes from its msgType (the newstype) and its text from msgText. The four attributes are copied through text(), so a missing attribute presumably becomes an empty value rather than null. The delivery code also calls updateConversation after saveSystemMessage. The ChatMessage setters for title, link, pic and btntitle still need checking. A test should parse a system message with all four attributes and check that they reach the stored notice. It should also cover a notice with none of them, and check that the conversation row is updated.